The firmware/template import screen works, but its code is hard to follow because the names say little or mislead. The list of extracted files shares its name with the unzip call that fills it. The dialog field is numbered as if copied from a sample. The map of checked groups is named after "sku IDs", which this screen has nothing to do with. The method that finds and parses the index JSON has a vague name. I want these names to say what they hold, with no change to how importing, grouping, selection or copying behaves.

Today `doUnzip` extracts the chosen archive into `Configs.zipPath` and keeps the result in a field called `unzip`, the same name as the `CompressUtils.unzip` call that fills it. `doUnzipHead` then walks those files, picks the first whose name contains "index", and returns its content as a `JSONArray`. If that file fails to parse, it tries later matches and returns null when none work, so no dialog appears. The multi-choice dialog groups `IndexBean` entries by `getFileKey()` into `skuIdMap`. It keeps a full copy in `allGroups` so that a group can come back after being unchecked. The positive and negative buttons then flatten whatever is still in the map and pass it to `doCopy` or `doAdd`. The dialog lives in `alertDialog3`.

Nothing here is broken. The problem is that the names mislead. `skuIdMap` and `skuId` point to a product domain this screen never touches. `integers` holds `IndexBean`s, not numbers. `alertDialog3` suggests two other dialogs that don't exist. Anyone reading the toggle handler has to work out that the map means "groups currently checked". That is the key fact for understanding why confirm only imports what remains.

The plan is a plain rename. `unzip` becomes `unzippedFiles`, `alertDialog3` becomes `importDialog`, and `doUnzipHead` becomes `readIndexJson`, with its parameter as `files`. `skuIdMap` becomes `checkedGroups`, the local list becomes `group`, and the parsed key becomes `groupKey`. The comment that says all groups start checked needs the new map name as well. In `readIndexJson` I'll return `new JSONArray(json)` directly instead of going through a local. It behaves the same, since a throw still falls into the catch and the loop moves on.

The code invites a bigger cleanup. The positive and negative buttons run the same loop to flatten the map into an `ArrayList`, and `doAdd` and `doCopy` share most of their structure. Pulling those into helpers is tempting. I'm holding back so this stays a rename that can be reviewed at a glance, with no risk of moving logic. The other activities getting the same treatment, such as `ZipActivity`'s `categories` and `selectedKeys` and `FileListActivity`'s storage permission names, follow the same rule.

Edge cases to keep exactly as they are: the key is still cut at `lastIndexOf(":(")`, so keys containing ':' still resolve in `allGroups`. The lookup on re-check still goes to `allGroups`, not the live map. The null return from the index reader still suppresses the dialog. The substring matching in `doAdd` and `doCopy` is untouched. The field that held the extracted files has no access modifier, so it is package-visible. I need to search the package for any outside reference before renaming. The dialog field is private and the reader method is private, so their renames stay inside this class.

No behaviour changes, so a test should pin down the existing flow rather than anything new. Given an archive with an index file, the dialog should list one row per file key with its count. Unchecking a row and confirming should leave that group's entries out. Unchecking and re-checking should restore them. An archive whose index JSON is invalid, or that has no index file, should produce no dialog. A clean compile plus a manual run of import and add on a device should confirm that nothing was missed.